TributaryConfigTable reads the port's frame type and media type through accessors named getComboBoxModel and getText. Those names say nothing about what comes back, so the change-detection and tributary-label code is hard to read and easy to misuse. The port's frame type and media type should be readable under names that say what they are.

configChanged reads a FrameType from portSource.getComboBoxModel() and a FramingType from portSource.getText(). It then compares them with lastConfig and lastBus. The row label is built by passing the same two values to SdhTributaryTable.getTributaryLabel, together with the channel capacity. Nothing is wrong in what the code does. The problem is the names: a reader would expect getComboBoxModel to return a Swing model and getText to return a string. Neighbouring classes are getting the same kind of cleanup (getCapacityType, getModeModel, getItemModel, getModeName). So I am renaming the accessors on the port source to getFrameType and getMediaType, not adding comments around the old names.

Both call sites switch to the new names. The argument order to getTributaryLabel stays as it is: row index first, then media type, then frame type, then capacity. That is easy to swap by accident during a rename, so I will keep it exactly. The port-source class itself, and any other callers of the old accessor names, probably need the same update, so I need to search the project. Behaviour should not change. A test should check that configChanged returns false for an unchanged frame and media pair and true once either one changes, and that the label still matches getTributaryLabel's output for a known configuration.